The game screen is full of bare magic values. Alignment is passed as raw integers like 1, 4 and 10. The stage height 720 is hard-coded. Preference keys such as "cream_upgrade" and "left_count" are string literals, the 1500 px/s glide speed is repeated in several drag handlers, and cone versus cream groups are picked by passing 0 or 1. This makes the code hard to read, and a key or screen size can drift out of sync with the other classes that use it. Every one of these should refer to a shared, named definition, with behaviour unchanged.

Right now GameScreen positions its images with TImage.pos(x, y, n), where n is a raw libGDX alignment int. There is 10 for the background anchored at y = 720, 1 for centered buttons, and 4 for the close tag. The drag handlers call getX(1) and getY(1) to get actor centers. The comment in the cone handler even has to explain that "align 1 is center". Numbers like that say nothing to a reader, and the comment only exists to make up for it.

The other constants have the same problem. The cone and cream drops each divide a distance by 1500 in two places to get a glide time. The cream upgrade check reads "cream_upgrade" both in show setup and in the finish logic. The comment-prompt counter reads and writes "left_count" four times. If one of those literals is mistyped, nothing fails to compile; the preference just silently stays at its default. The ConeGroup constructor takes 0 or 1 to mean cone or cream, which also can't be read without looking at ConeGroup.

For alignment I'll use libGDX's Align constants: Align.center for 1, Align.bottom for 4, Align.topLeft for 10. Those are the library's own values, so the conversion is mechanical and positions don't move. It also settles the getX(1)/getY(1) calls, and the "align 1 is center" note in the cone comment can go. For the stage height I'll use Settings.HEIGHT. The same replacement of 1280/720 is being made in CutGroup, GuiderActor, Animal and PopWindows, so all of them agree on one source. The preference keys become Settings.CREAM_UPGRADE and Settings.LEFT_COUNT, next to the key constants FoodItem now uses. The glide speed becomes Position.MoveSpeed, since Position already holds the start coordinates these handlers use. The group kinds become ConeGroup.type_cone and ConeGroup.type_cream.

I thought about local static finals inside GameScreen, but the keys and dimensions are shared across classes. The point is a single definition, so they belong in Settings, Position and ConeGroup. The constants' values must match exactly what is there today, or saved progress breaks. CREAM_UPGRADE has to stay "cream_upgrade" and LEFT_COUNT "left_count", or existing players lose their upgrade or the prompt counter resets. HEIGHT must be 720, MoveSpeed 1500, type_cone 0 and type_cream 1. I'll check each definition against its old literal when adding it.

Some numbers stay as they are on purpose. The snap radii (60 and 40), the snap targets like (585, 200) and (212, 194), and the offsets such as 398, 141, 381 and 264 are one-off layout coordinates, and naming them would add noise. The close tag keeps its literal 640 for x. The left_count logic is untouched apart from the key names: it still resets to 4 and counts down, and the comment window still shows only at level 10 or above. This is a pure rename of inputs, so the gameplay should be identical.

For tests, nothing visual should change. I'd check that the background still sits at the top-left, that the pause and comment buttons are still centered, and that the close tag is still bottom-aligned at the top edge. A cone dropped within 60 px should still snap and become a cone group, and a cream dropped within 40 px should become a cream group. A save made before the change, with the cream upgrade bought and left_count nonzero, should load the same values afterwards. A small unit test asserting the constant values would catch accidental drift.